The 480x800 layout space is written out as bare numbers all over the game. Main uses it for the camera, and the menu and game scenes use it for overlays, button positions, scroll resets and the enemy off-screen check. The share intent's subject and body text are also long inline strings in Main. This makes the screen size and share wording easy to change in one place and miss in another. Each of these should be defined once and used everywhere, with no change to what the player sees or shares.

Main builds its BoundCamera with literal 480 and 800. Its share method puts a hard-coded subject and a long message with a store link directly into the intent. Elsewhere the same 480 and 800 show up in several places: the full-screen dimming Rectangle in both scenes, the sound and pause button positions, the right-hand tree column, the player's start Y, the `enemy.getY() > 800` removal test, and the `(float) 800` resets of houseRY, houseLY and trackY. Nothing ties these together, so a resize would have to find every one.

I'll put the camera width and height and the two share strings in a shared GameConstants class and reference them from Main, MenuScene and GameScene. I'm not deriving the size from `camera.getWidth()`. The scenes set static fields like `GameScene.trackY` directly, and a compile-time constant is simpler than depending on the camera instance existing. The height constant has to assign cleanly to the float scroll fields, and it must be the same value, 800, so the scroll origin doesn't move. I'm leaving 240 in the player position alone for now, though it is really half the width and probably deserves a look later. While in Main, I'm also swapping the `Color.rgb(255, 255, 255)` stroke colour for `Color.WHITE`, which gives the same colour.

The share text must come out exactly as before: the subject, then the message followed by the " playing ..." suffix, the newline and the link. A check should compare the intent extras with the old strings. It should also confirm that buttons, overlays and enemy removal behave the same at 480x800.